On the saved card registration details screen, the screen-view analytics event fires again every time the composable recomposes, which inflates screen-view counts. The event should fire once when the screen is shown. Separately, the bottom sheet's background does not take the full-page background colour.

Right now SavedCardRegistrationDetails calls analyticsComponent.screenViewEvent(ScreenName.SAVED_CARD_REGISTRATION) directly in the composable body. That side effect runs on every recomposition, and this screen recomposes often because it holds a bottom sheet scaffold state and blurs its content while the sheet is visible. The fix is to move the call into LaunchedEffect(Unit), so it runs once when the composable enters composition. I prefer this over DisposableEffect, because there is nothing to clean up. I also prefer it over emitting the event from the caller or a view model, which would mean touching other files. One edge case: if the composable leaves composition and comes back, for example through navigation back, the event fires again. That matches a real new screen view.

The bottom sheet passes YettelTheme.colors.background.fullPage as sheetContentColor. That parameter sets the colour for content inside the sheet, not the sheet's surface. The intended parameter is sheetBackgroundColor. The sheet content probably still gets a sensible content colour from its defaults, but I should check the sheet's text and icons afterwards. A test should check that one composition plus several recompositions, such as expanding and collapsing the sheet, records exactly one screen-view event.